MainActivity and the activity tracer reach for "the empty trace context" through two different holder classes, TracerDefaults and TraceDefaults. finish() uses one. onPostCreate, onRestart and onSaveInstanceState use the other. The names are nearly identical, so readers cannot tell whether they mean the same thing, and spans can start with different empty contexts depending on the callback. I want a single, clearly named home for the shared empty trace context that every caller uses. That home should also hold the shared context keys, so tracing code has one obvious place to look.

Right now finish() sets localTraceContext to TracerDefaults.EMPTY and passes TracerDefaults.EMPTY again to activityTracer.beginTrace("finish", …). The lifecycle callbacks each read TraceDefaults.EMPTY instead. They null-check it through getClass() and hand it to beginLifecycleEvent with the event name, closing it via a ScopeCloser of kind 2 in onPostCreate and onRestart. ActivityTracer's own beginTrace helper also passes TracerDefaults.EMPTY. There are two constants, probably two distinct objects, for one concept. Any code that compares contexts by identity, or that later adds entries to one of them, would probably behave differently depending on which holder a caller picked.

I'm introducing one final, non-instantiable class, TraceConstants. Its EMPTY is a TraceContext over Collections.emptyMap(). The same class holds ACTIVITY_KEY, EVENT_KEY and a forEvent(TraceEvent) helper that builds a context carrying only the event. I could keep one of the two old holders and redirect the other, but their names are too close to tell apart. A neutral name that also owns the keys gives callers one place to look. Because EMPTY is backed by an immutable empty map, it can be shared freely. TraceContext.merge copies into a fresh LinkedHashMap, and the builder starts from its own LinkedHashMap, so neither one writes into EMPTY.

In this file, both TracerDefaults usages in finish() and the three TraceDefaults usages in the lifecycle callbacks move to TraceConstants.EMPTY, and both old imports go away. ActivityTracer's beginTrace helper switches as well. Before deleting the old holders I still need to check whether anything else in the project refers to them.

A test should pin down three things. finish() and each lifecycle callback pass the very same TraceConstants.EMPTY instance to the tracer. Merging EMPTY with another context leaves that context's entries intact. forEvent yields a context whose only entry is EVENT_KEY.